When the phrase data file has no rows, opening the picker screen should not break. Today nothing covers what happens to the board and the screen in that case. The wanted behaviour is that loading from an empty data file yields no board at all: the model's state ends up null, and the picker fragment stays resumed and visible instead of crashing or closing. This matters because a shipped or updated database could come up empty, and the app should degrade quietly instead of failing at launch.

Right now the test that loads the real data file builds the Room database from the zipped raw resource and wires a PhraseRepository into the model's BoardHolder by reflection, all inline in one test. A second test needs the same setup, and copying it would be noisy. So I'll pull the database construction into one helper and the model wiring into another. The existing test keeps its behaviour and only calls the helpers. The reflection on `boardLazy` stays as it is.

For the empty case I'll open the same prepopulated database, run a DELETE on the phrase table through the open helper's writable database, and then build the model from it. The picker loads its board asynchronously, so I can't just wait for a non-null state as the other test does. A null result would never satisfy that wait. Instead I'll observe `stateData` forever and flip a flag on the first emission, then idle until the flag is set. After that the test should pin down two things. The state value is null, meaning no board. The picker is resumed and its view is shown, meaning the screen didn't finish or throw. The board-building code probably assumes at least one phrase, for example when picking a random entry. That code, or the repository, likely needs to return null cleanly and post that null to `stateData`, and the fragment must handle a null state without dereferencing it. I still need to check how the picker renders a null state.

One edge case: the observer may fire with an initial value before loading completes. I should confirm that `stateData` emits nothing until the load finishes, otherwise the flag could trip too early. I'll close the database at the end, as the other test does.